When a player's status changes (experience level, flying, health, absorption, food level, sideways/upward/forward speed, or sneaking), the server broadcasts an update to every connected player. Players in other dimensions or far out of range receive updates about someone they cannot see. That wastes bandwidth and makes network load grow with the whole server population rather than with who is nearby. These status updates should reach only the players who are actually tracking (can see) the player whose status changed. The conditions that trigger an update and the data it carries should stay the same.

PlayerStatusTracker keeps a cached copy of several values: experience level, flying state, health, absorption, food level, the three movement speeds, and sneaking. On each check it compares the cache with the live player. When a value differs, it updates the cache and, if `sync` is set, builds the matching `ExtraModelData.of...` message keyed by the player's entity id. Every one of these branches currently calls `ModNetworking.sendToAll(message, player)`, so each change goes to the whole server. Movement speeds can change almost every tick while a player moves. Multiplied across every online player, that turns a value only nearby renderers care about into server-wide traffic. That fan-out is the cause of the problem.

The fix is to send each of these messages only to the players tracking the source player, through `ModNetworking.sendToTrackingPlayers(message, player)`. I'm changing only the send call in each branch. The comparisons, the cache updates, the `sync` gate and the payloads stay as they are. Filtering recipients inside the tracker, by looping players and checking distance or dimension, would duplicate logic that belongs in the networking layer. It would also drift from the server's own entity-tracking rules, so a single tracking-based send in ModNetworking is the better place. The same networking work is reshaping other call sites. `sendToPlayer` now takes a server player, which is why ModelUpdatePacket casts to `class_3222`. The ready message now records the channel version on the connection so ModNetworking can tell modded clients apart. The tracking send probably relies on that to skip unmodded clients, but I still need to confirm it.

There are edge cases. `sendToAll` may have included the player itself. I need to check whether the tracking send also reaches the source player, since the client might depend on seeing its own sneaking or speed values. If it doesn't, the self-send has to be kept some other way. A second problem is a watcher who starts tracking after the value last changed. That watcher would never receive the cached state, because updates only fire on change. I need to look at whether something sends the current values when tracking begins. If nothing does, late watchers show stale data. A player with no trackers should simply produce no packets.

A test should place two modded clients near the source player and one in another dimension or beyond tracking range. Toggling sneaking, flying, or changing health on the source should reach the nearby clients with the correct entity id and value. The distant client should receive nothing. It's also worth checking that `sync = false` still sends nothing, and whether the source player gets its own updates.